On the home screen, volume (on devices with system.version 3 and up) and subwoofer changes go out through the same overloaded sendCommand call as legacy two-byte commands. They should go through the dedicated parameter send path that other settings screens use, so the two wire forms stay distinct.

Right now the handler in BoxHomeActivity reads the stored level when each message fires. For message 1 it checks storage.system.version. Below 3 it calls sendCommand(7, level). Otherwise it calls sendCommand(128, 1, level). Message 2 calls sendCommand(138, 9, subwoofer.value). The three-argument overload shares the sendCommand name with the legacy two-byte form, so the call site hides which format goes out. SubwooferLoudnessActivity and XoverChartActivity are moving their three-argument 138-group writes to sendParameter. I'll route both three-argument calls here through sendParameter for consistency and leave the legacy sendCommand(7, …) branch and the version check as they are. I'll also reword the comment so it names the send methods instead of byte counts.

VolumeActivity sends the same 0x80/0x01 volume through sendExtendedCommand. Whether that should match still needs a look. A test should cover three things: a version of 3 or higher sends 128, 1 and the current level via the parameter path, a version below 3 still sends 7 and the level via sendCommand, and message 2 sends 138, 9 and the subwoofer value.